Several faults in the phone-side Bluetooth link to the PC. The PC's public key is saved to shared external storage, and the save is silently skipped when that storage is not mounted. It should live in the app's own files, and the code that loads it must read it from there. Starting to listen can hang the caller while Bluetooth is not ready, and stopping never ends those retries. A connect retry that gets no socket crashes instead of reporting connectFail. The failure counter is reset even after a failure. Text parameters containing multi-byte characters are cut short when copied into commands.

SavePubKey only writes windowsPubKey.pem when Environment reports external storage as mounted. It writes it under the external storage root in a btlock folder. If the storage is absent the key is silently not saved, and the file sits in shared storage instead of the app's own. The FileOutputStream is also never closed. I will write to mContext.getFilesDir() plus btlock with no mount check. I will close the stream in a finally and catch IOException, which also covers the close. The reader has to move with it. SecurityObject currently loads through CommonUtil.readDataFromSDCard, so it should build the same path from context.getFilesDir() and read the file fully. The Environment and FileNotFoundException imports then go away.

AcceptThread's constructor calls InitAcceptSocket. That method loops with while (true) on listenUsingInsecureRfcommWithServiceRecord, enabling the adapter on failure. Whoever calls accept() and constructs the thread is therefore stuck until Bluetooth cooperates. Nothing can stop the loop either, because it never looks at acceptRun. I will call InitAcceptSocket at the start of run(), so the retrying happens on the accept thread itself. The loop becomes while (acceptRun), with acceptRun made volatile so a stop from another thread is seen. I still need to check that the cancel path clears acceptRun. Once the loop exits without a socket, the existing null-mmServerSocket branch in run() handles it.

In ConnectThread, reConnectCount = 0 runs after either branch of getSectionId(), so a "State Error" failure resets the count just as a success does. That probably defeats whatever limit the count feeds. I will reset it only on success and increment it on the failure branch.

When no socket could be created, mmSocket is null. The exception handler calls mmSocket.close() inside the same try that holds the Thread.sleep back-off, so the NullPointerException skips the sleep and the retry path. That is probably why a retry with no socket never reports pc.connectFail. cancel() has the same unguarded close. Null checks at both places fix it without restructuring the retry logic.

The command builder copies param.getBytes() but passes param.length() as the count and adds that to cmdBufLen. For any character that encodes to more than one byte, the char count is smaller than the byte count and the command is truncated. I will use the byte array's length for both. Computing getBytes() once into a local would be tidier. Either way the copy length and the recorded length must agree.

Tests should pin down three things. After a key exchange, windowsPubKey.pem exists under getFilesDir()/btlock and not under the external storage directory. An unreachable PC whose retry also fails to create a socket still broadcasts connectFail, and does so again after the broadcasts are cleared, which shows the retry loop survives. With listening failing, accept() returns to the caller promptly; listening then succeeds once the failure clears; and after stop(), plus an interrupt standing in for the closed socket, the thread ends without opening another server socket. Nearby, BluetoothControlService has a field initialised with a null mContext, and its Wi-Fi retry thread calls recoverState off the main thread. Those should be looked at alongside this work, but they do not affect this file.